The top-up job test fakes the device lifecycle by hand: after backing out of the wallet page it stops and restarts the home page itself before reading the side menu. Now that the opened-screens harness stops covered screens and restarts them when they are in front again, that hand-made step is redundant and hides whether the app really refreshes. The check is also loose. The wallet starts with no balance and the menu only has to contain "500". The test should start from a known balance, then require the exact new total on both the wallet page and the home menu.

Today the test redeems the GIFT500 coupon, taps done on the status page, and waits for the status and coupon pages to go. It then presses back on CustomerWalletActivity, takes PassengerMainActivity, and calls callActivityOnStop and callActivityOnStart on it, each through its own fresh Instrumentation. It lays out side_menu_items and waits until some row's side_menu_item_subtitle contains "500". That manual stop/start was there because the harness left a covered screen running. The harness now pauses and stops the screen below when a new one opens, and restarts and resumes it once it is in front again. So the test no longer needs to drive the lifecycle, and the Instrumentation import can go.

The assertion also proves little. The seeded wallet w1 has only an id and a title, so it probably starts at zero. A substring match on "500" would pass for any text holding those digits, and it cannot tell a refreshed balance from one that merely happens to read that way. I give the wallet an addresses array with one entry of type 1 and value 50000, the same minor-unit scale as the coupon's amount. The balance before is then known, and the top-up must bring it to exactly "1,000.00". A stale value cannot pass an exact equals check. The expected format, with a thousands separator and two decimals, needs to match what the views actually render, so that is worth a look if the wait times out.

I also want the wallet list itself checked. When the status and coupon pages close, CustomerWalletActivity is in front again, and its wallet_list should show "1,000.00" in wallet_item_value before I press back. Only then do I check the home page's side menu for the same figure. That covers both screens that come back from a stopped state.

Both checks need the same work: measure and lay out the RecyclerView at a fixed size, walk its children, and compare one view's text. So I pull that into a small static helper and use it inside the await lambdas. Some rows may lack a view with the given id, and the side menu probably has rows without a subtitle. The helper therefore has to skip a null lookup rather than cast and dereference it, as the old inline loop did.

The test should pin down three things. The starting balance is visible through the seeded addresses. The wallet page, resumed by the harness, shows the summed total. The home menu, after back and without any manual lifecycle calls, shows that same exact total. Other job tests, such as the payment and route ones, rely on the same harness behaviour of refreshing screens that come back to the front.